The key-exchange status for each contact is tracked as bare integers: -1 for errors, then 0 through 14 for the steps of the handshake, key test and the later extra stage. These numbers are scattered through the key-exchange code, the I/O layer, the background service, the push and message handlers, and the lock-icon selection. Nobody can tell what "6" or "10" means without tracing the flow, and it is easy to set or check the wrong step. Every status should be referred to by a readable name, with stored values and behaviour unchanged.

Right now `DHKeyExchange` calls `settings.setDHStatusById` with literals such as 3, 6 and 10 as the handshake moves forward. The icon lookup switches on the result of `getDHStatusById` with cases -1, 0–5, 6–10, 11, 12–13 and 14, mapping them to the error, red, orange, yellow, orange and green lock drawables. The same integers show up elsewhere. `SecureIO` sets 2 and 4 while sending request and response, 7 and 9 while sending the key test, and -1 on failures. `AESTESTER` sets 8, 11 and -1. `BGService` sets 1 and -1. `Comm` and `GcmIntentService` set -1 when handling fails. `TextMessageHandler` decrypts only when the status is at least 11. Nothing ties a number to its meaning, which is the whole problem.

I plan to give every value a name in `Settings`, next to the getter and setter, as a nested `DHStatus` holder of `static final int` constants. The names are ON_ERROR (-1), NOTHING_DONE (0), PREPARE_SENDING_REQUEST (1), SENDING_REQUEST (2), PREPARE_SENDING_RESPONSE (3), SENDING_RESPONSE (4), WAITING_FOR_RESPONSE (5), PREPARE_KEYTEST_REQUEST (6), SENDING_KEYTEST_REQUEST (7), PREPARE_KEYTEST_RESPONSE (8), SENDING_KEYTEST_RESPONSE (9), WAITING_FOR_KEYTEST_RESPONSE (10), FINISHED_SUCCESSFULL (11), SECURITY_PLUS_REQUEST (12), SECURITY_PLUS_RESPONSE (13) and SECURITY_PLUS_FINISHED (14). I would normally prefer an enum, but the code already suggests why plain int constants fit better. `getDHStatusById` returns an int that is probably persisted, the icon switch needs compile-time constants in its case labels, and `TextMessageHandler` relies on ordering with `>=`. Int constants keep all three working without changing the storage format or the signatures.

The numeric values have to stay exactly the same. Statuses saved by earlier runs must still read back correctly, and the `>= FINISHED_SUCCESSFULL` check only works because the later extra stages sort above 11. The icon switch must keep its groupings, so 12 and 13 still show the orange lock and 14 the green one. The misspelling in FINISHED_SUCCESSFULL is awkward, but I will use that name consistently everywhere instead of leaving some call sites on a different spelling.

Every caller changes together: the two places in `DHKeyExchange` that set 6 and then 10 in the result handler, the response path that sets 3, the icon switch, and all the sites in `SecureIO`, `AESTESTER`, `BGService`, `Comm`, `GcmIntentService` and `TextMessageHandler`. Once that is done, no raw status literal should remain in a `setDHStatusById` call or a comparison. A search for the old numbers near those calls is worth running, since code I have not touched may still compare against them.

A test should fix each constant to its current integer, so a later reorder cannot silently break stored state or the ordering check. It should also check the icon mapping for each status, including -1 and the 12–14 range, and confirm that a status below 11 skips decryption in the text message handler while 11 and above enters it.